Screens that use the pull-to-refresh layout end their refresh and load-more spinners by passing bare numbers such as 0 and 1, and the meaning of each number lives only in nearby comments. That makes success and failure paths hard to read and easy to mix up. In this question-list view model and the other list screens, each finish call should say plainly whether it reports success or failure, with no change to what the user sees.

In MyQuestionViewModel, a successful first page clears `datas` and calls `refreshLayout.refreshFinish(0)`. On a failed response or a network error, the code posts -1 to `showContent` and calls `refreshFinish(1)` for page "1". For later pages it calls both `loadmoreFinish(1)` and `refreshFinish(1)`. A reader has to know that 0 means success and 1 means failure, and the comments are the only place that says so. The same pattern repeats in NewsFragment, the stock list fragments, the warehouse and open-interest activities and others. So I want to switch all of them together, using the layout's named `SUCCEED` and `FAIL` states instead of hiding the meaning in a local helper.

This is a pure rename. I still need to confirm that `PullToRefreshLayout.SUCCEED` and `FAIL` hold exactly 0 and 1. If they don't, the spinner's finish state would quietly change. The load-more call that passes 2 when `isHasmore` is false, and 0 otherwise, stays as it is in this pass. That "no more data" value probably deserves a name of its own later. Control flow, the `curPage.equals("1")` checks, the `showError` message and the `showContent` values all stay the same. A test, or at least a careful check, should confirm that success still reports state 0 and failure still reports state 1 for both refresh and load-more.